The task service in `cn.nordalix.keyprocedure.biz.manager` is named `TaskService2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every caller has to live with it: activities, views, adapters, managers and the module test. The class should have a name that says it serves key-procedure tasks. Its behaviour must stay exactly the same, so that later work on the task layer is easier to read and discuss.

Today `TaskService2` is the singleton everything asks for task data. Callers use it through `getInstance()` and then `loadTask`, `queryTaskList`, `hasTask`, and `getTaskDao` in `TaskRoleHelper` to build a query. `TaskOperationBar`, `CheckDetailActivity`, `TaskStatusControlBar`, both task adapters, `AreaManager` and the module test all import it by that name. Nothing about it is broken. The problem is the name, which tells a reader nothing and looks like a second copy of something.

I'm renaming the class to `KeyProTaskService`, which matches the `KeyProTask` entity it returns. It stays in the same package. I'm not adding a deprecated `TaskService2` alias that delegates to the new class. That would keep the bad name alive, and every caller is inside this project anyway. So every import and every `TaskService2.getInstance()` call changes, plus the Javadoc in `AreaManager.isAreaMatchTask` that mentions it by name. I'll search the whole project for leftover references, including any reflection or string uses, though I expect none. The method signatures don't change, so behaviour stays the same. `TaskRoleHelper.getTaskRoleType` still dereferences the loaded task without a null check, and the adapters still compare category keys in the same way.

In the module test, only the class name changes. The test still asserts that after sync, `loadTask(StandInServer.TASK_ID)` returns a task whose inspection lot is named "Lot 1". It still asserts that after a failed sync the task is absent, and that confirming the error dialog syncs again and the task appears. If that test and the build pass, the rename kept behaviour intact.